Starting games from the library works only halfway. In the HTML player an RPG Maker MV game gets no working on-screen gamepad, so touch users cannot press keys, mute the game or close it from the pad. TyranoBuilder games cannot be played either: tapping one should open the Tyrano player on the game's index page, and pressing back there should ask before leaving. Both players need to work as a user meets them, starting from a tap on the library row, and tests should hold that behaviour in place.

The HTML player's test class covers one path today: an RPG Maker MV game is tapped in the library, its intent resolves to HTMLActivity, the play count rises and the page loads from the game's www folder. Nothing checks the on-screen pad, and no Tyrano game is in the fixture. HTMLActivity has no pad attached and ignores back. TyranoActivity keeps its web view, game and pad private and depends on helper types whose names are unclear. HtmlScriptRunnable reaches the Tyrano web view by calling findViewById with R.id.webView.

I am wiring JoiPad into HTMLActivity. It gets attached to webLay, configured from the "settings" extra (diagonal movement, hiding the pad, haptic feedback), and given settings.cheats. A close listener, a volume toggle and key listeners come from HtmlPadListener and HtmlKeyListener. HTMLActivity.dispatchKeyEvent asks the pad first. TyranoActivity moves to HtmlSettings, SettingsReader, ScreenTimer, JoiPad and a FrameLayout, and its webview becomes public. That lets HtmlScriptRunnable cast to TyranoActivity and load into target.webview without looking up a view id.

For the HTML pad test I want a real tap, not a direct call on a listener. The test waits until pad.buttons is non-empty, because the buttons are probably laid out after setup and not during it. It then sends a down and an up at a button's centre through webLay.dispatchTouchEvent. To see which keys reach the game, I replace player.webview with a WebView subclass that records every dispatchKeyEvent. That only works if the key listener reads the activity's webview field at the moment a key arrives and does not hold an earlier reference. Sound and close are not in pad.buttons, so the lookup also searches predefinedButtons by label, using R.string.joipad_sound and R.string.joipad_close. The assertions are: a down then an up of KEYCODE_A for "A"; the last evaluated JavaScript contains "WebAudio.setMasterVolume(0.0)" after sound; the activity is not finishing before close and is finishing after it.

For Tyrano, the fixture gets a "Novel" game of type "tyrano". Its folder holds a "tyrano" subfolder, which the library probably uses to recognise the engine, and an index.html with the closing head tag on its own line. The test checks that the tap produces action "cyou.alrira.runtime.tyrano.run" and that it resolves to TyranoActivity. Loading happens off the main thread once caching ends, so the test waits for lastLoadDataWithBaseURL. It then checks the base URL "http://127.0.0.1:4263/" and the exact data. The tyrano_player.js script tag must be inserted on its own line just before "</head>", and every other line of the page must stay as it was.

The back test calls onBackPressed and takes the latest MaterialDialog. It checks that the message matches R.string.areYouSureGoBackToolTip and that the activity is still running. It then clicks the POSITIVE action button through getActionButton and expects the activity to finish.

The fixture also needs the Tyrano player to prepare the game's folder before it starts. The new prepareFolder helper makes the folder with mkdirs when it is missing. The unwritable and removed-game cases already in the class must keep passing with the extra "t5" entry in the map.